When the main activity is destroyed and the app exits, the trade account stays logged in, so the trading session outlives the app. Leaving the app should log the trade account out. The landscape page's title label list should also be clearable when a tab switch happens or the page closes.

MiddlewareProxy is the static entry point the activities and pages call into. Today it has no hook for the app exiting. When the main activity is destroyed, nothing tells the account layer, so AccountManager keeps its current account after the process is gone from the user's view. I want a static notifyUserInfoExitApp that calls AccountManager.getInstance().logout(). It does no server request: the exit dialog path in SessionExit already sends frame 2680 with reqctrl=2021 before its own logout. The destroy path only has to drop the local account, and logout probably tolerates being called with no account logged in. Callers in the main activity's onDestroy still need a look.

I also keep a volatile static holding the landscape page's title label list, with a clearLandPageTitleLabelListStruct that nulls it. The tab-switch and page-close code should call it so a stale list is not reused. Tests should pin down two things. After notifyUserInfoExitApp, getCurrentAccount() returns null. The clear method leaves the list null.